When the primary inbox is already open and gets opened again for a different timeline, it keeps listing the senders of the first timeline. A relaunch should show the senders for the timeline (and strings/entry) it was opened with, so users see the right inbox.

Right now onNewIntent in PrimaryInboxActivity only calls super and then showSendersFragment(). The doc comment says it outright: extras are not re-read, so stringIds and timelineId keep their first-launch values. When the launch mode routes a second launch to the existing instance, the new extras get dropped and the senders fragment is rebuilt from stale fields. I want the new intent to replace the old extras. I'll call setIntent(newIntent) so any later getIntent() calls see the current launch. Then I'll reassign stringIds from STRINGS_ID, entryId from ENTRY_ID and timelineId from TIMELINE_ID_KEY before showSendersFragment() runs. The comment needs rewriting to match.

If the new intent leaves out an extra, the field becomes null rather than keeping the old value. That fits "replace those of the first launch". Whatever the activity does on a missing extra at first launch probably applies here too, but that still needs a look. Other fields set up in onCreate from extras may also need the same treatment.

A Robolectric test should launch the activity with TIMELINE_ID_KEY "cm1" and then deliver a new intent with "cm2". After idling the main looper, the senders_list should show only cm2's sender, "Gus".